The login screen in the user module depends on types and methods whose names say nothing: a sharing callback takes an `e_2`, the reactive login chain is built from `.a(...)` calls with `a_2`/`b_2` callbacks, and the test progress hook and data binding use single-letter methods. The neighbouring login and navigation classes now use the real library names, so this fragment no longer lines up with them and is hard to follow or maintain. The fragment should use the proper library names throughout, with login, error handling, completion, injection timing and the test idling hook working exactly as before.

Today the fragment binds its layout by casting `dataBinding` to `FragmentLoginBaseBinding` and registers the rebind callback through a method called `a`. It logs in by calling `repository!!.loginByCode`, then chains `.a(W())`, `.a(SchedulerTransformers.computationToMain())` and a final `.a(...)` that takes two `b_2` callbacks and one `a_2` callback. The names are unclear, but their roles are plain from what they do. The first callback handles the `User`. The second shows the throwable's message and dismisses the progress dialog. The third only dismisses. So this is an RxJava 1 subscribe with onNext, onError and onCompleted, and the two earlier calls are `compose` steps.

The need comes from the classes around this one. `LoginRebindCallback` now extends `OnRebindCallback` and overrides `onPreBind`. `UserNavigator` goes through `ARouter.getInstance().build(...).navigation()`. `UsernameValidator` calls `matches`. If this fragment keeps `a`, `e_2` and `f.c.*`, it no longer fits with them and anyone reading it has to guess. I'll write the real names: `Action1`/`Action0` from `rx.functions`, `compose` and `subscribe`, `PlatformDb` in `onComplete`, and `addOnRebindCallback`.

The field `progressDialog2` is typed `android.support.e.a.a.a_2`. Its use shows what it really is: `b()` runs before the request and `c()` runs once the login succeeds, while a test holds it. That fits Espresso's `CountingIdlingResource`, with `increment` and `decrement`. I'll use that type and keep the null checks where they already are. The success branch still puts "hasLogin" into the password field when the resource is set, and otherwise takes the update check and navigation path.

Two replacements are inferences and need checking against the base class. The first is `W()` becoming `bindToLifecycle<User>()`. A lifecycle transformer as the first `compose` step is the usual pattern, so that is probably what it is, but I'll confirm that `BaseFragment` exposes a method with that name and generic shape. The second is `dataBinding as FragmentLoginBaseBinding` becoming `getDataBinding<FragmentLoginBaseBinding>()`, which likewise depends on a generic accessor on the base class. For injection I considered keeping `initialize(fragmentComponent)`. I'll instead use the generated builder's `setComponent` with `baseFragmentComponent`, but only after checking that `DaggerUserComponent` and the base fragment really expose those names. The call stays in `onBeforeViewCreated`, because the comment there says `onViewCreatedHook` dereferences `repository` with `!!`.

The surface that matters most is the `ShareListener` override. `onComplete` must take `PlatformDb` and `HashMap<String, Any>` exactly, or it stops overriding. Other implementers of `ShareListener` probably need the same rename; I still need to check them. The `@SuppressLint("CheckResult")` stays because the subscription result is still dropped.

For tests, the main thing is that the module compiles with the new imports. After that, an Espresso login test that registers the idling resource should block until the success callback decrements it, then see "hasLogin" in `passwordInput`. A failing login should show the error message and dismiss the progress dialog. A rebind should go through `LoginRebindCallback`, which starts a delayed transition on the binding's root.